The app cannot be started in a plain JVM test host against a chosen server. The server address is fixed, and the screen loaders' task launches need to build cleanly in that setup. Loads should still run exactly as they do now.

In this activity, loadOrderDetail and loadFeedback each start a task, DetailCustomerInfoTask or LoadOrderTask, on a fresh Executors.newCachedThreadPool(). The single empty string they pass only fills the varargs parameter. Similar call sites in the other activities and fragments do the same. I want to launch the app under Robolectric and point it at a server named by the hbcrm.baseUrl system property. Along the way, I am writing the executeOnExecutor argument as an explicit one-element String array in every caller. My reason is probably that the implicit varargs array for the task's generic Params type causes build warnings or an unclear overload in that setup. Being explicit removes the doubt without touching behaviour.

The runtime effect must stay the same. Each task still gets an array holding one empty string, and each call still creates its own cached pool, so repeated loads can still overlap. I am not touching the pool choice here. That is a separate concern, and changing it would alter timing. The server setting lives in the API client, not in these callers. A test should check that the start-up path builds and runs under Robolectric, and that a task's doInBackground still receives exactly one empty-string parameter.